The reports tests check that a failed game card payment records statistics event 1708 with its result, but nothing covers a game card used to recharge the balance from the charge screen. If that path stopped reporting, or reported a fixed value instead of what the server sent back, we would not notice. Please add coverage showing that a failed game card recharge reports event 1708 carrying the status the server returned. The existing payment test should keep passing.

The existing game card test ends by reading the statistics events. It waits on `Reports.await(Reports.EVENTS, 1)`, takes the last flushed batch and turns its "events" array into a list of "id=value" strings. It then asserts that "1708=5" is present and "1514=5" is absent. The new recharge test needs the same list, so I will move that loop into a private static `flushedEvents()` helper. The old test will keep its exact assertion on the returned list. This is simpler than copying the JSON parsing into a second test.

The recharge scenario starts the cashier with `start(100)` and taps `btn_charge`. In `ChargeActivity` it picks the "游戏点卡" row. In `SelectCardAmountActivity` it fills in the amount, card number and password. Before submitting, I stub request 0x0305 on `PayServer` to reply with status 3 and errorMessage "卡已使用". I use 3 on purpose. It differs from the 5 in the other test, so the assertion "1708=3" only passes if the reported value comes from the server reply rather than a constant.

Timing is the edge case to watch. I wait until the toast reads "卡已使用" before pausing, stopping and destroying the cashier. That way the failure has been handled, and the event recorded, before teardown, which probably triggers the flush that `Reports.await` observes. No production code changes here, so whether the recharge path already reports 1708 with the server status still needs a look. If it doesn't, this test will expose it. The test should pin down the event id and the passed-through value, and nothing else.